Some maintenance UI tests press buttons in ways a user never could. One test clicks an order's submit button as soon as the view exists, even if it is not yet on screen. Another clicks the worker link on a view that the list adapter builds fresh, so the click never passes through the list on screen. These tests can pass even when the real flow is broken. They should only interact with on-screen, visible views, the way a person does.

In the work-order flow, the test waits only until `order.findViewById(R.id.submit_view)` is non-null and then calls `performClick()` on it. A view that exists but is hidden or still loading would still take that click, so a layout that never shows the button would go unnoticed. In the repair-request detail test, the loop asks `messages.getAdapter().getView(i, null, messages)` for a brand-new row and clicks its `work_view`. That row was never attached to the ListView, so the test checks the adapter's listener wiring but not what is really displayed. The neighbouring tests already send taps through `StartLauncher.tap` on real children, so I'll follow that pattern and not keep calling `performClick` on detached views.

For the submit button, I'll also wait for `isShown()` and then tap it. For the message list, the loop will only find the index of the first row whose link is VISIBLE. Then I'll `setSelection` to that row to scroll it into place, let the UI settle with `StartLauncher.idle()`, and tap the `work_view` of the attached child at `at - getFirstVisiblePosition()`. One edge case: if no row has a visible link, `at` stays -1. The child lookup then gives null, and the test probably fails with an error rather than a clear assertion. That's acceptable, because the test expects such a row to exist. The tests should still prove that the worker screen shows "Sam Fixer" and "555 0170", and that the report screen opens from a real tap.